In SkeletalFrameSet, the loop that builds per-bone track arrays keeps a one-letter local that is used only once, when the array is sized. This makes the sizing harder to read next to the comments explaining it. I want the sizing to state directly that it comes from the transform type's dimensions, with no change in behavior.

Right now the loop stores transformType.dimensions in a local k. The only use of k is when tracks[bone] is null and a new Track[k] is created. The comments just above explain that the first track for a bone fixes its array length from that type's dimensions. They also note that ROTATION has 9 dimensions, which covers slots 0–8 read by applyFrame. Putting the field read straight into the allocation makes the code match those comments word for word. It also removes a name that tells the reader nothing.

This is purely a readability cleanup. The expression is read in the same iteration, just later and only when the array is created, so the array length stays exactly as before. Nothing else in the shown code uses k, so no other lines need to change. A test should pin down that a bone's first track still sets the array length from its type's dimensions. It should also check that a repeated bone and component pair still overwrites the earlier track.